The row binding classes for our list rows (children, roommates, addresses, owners and others) don't agree on how they find their child views. Some call ViewLookup.findChildViewById(id, rootView). Others call ViewFinder.findChildViewById(id, rootView). At least one class also implements a local RowBinding interface instead of the standard ViewBinding. Please make every row binding use the standard AndroidX view-binding lookup and contract. The same kind of class should behave the same way everywhere, and future maintainers should not have to learn a private helper.

In RowChildBinding, the bind step checks et_age, et_child_name, tv_owner_index and tv_remove in order, using ViewLookup.findChildViewById with each R.id constant and rootView. It records the current id in `id`, casts the result to CustomEditText or CustomTextView, and breaks out of the missingId block on the first null. The class already implements androidx ViewBinding, so the custom helper is the only thing out of line. AndroidX already provides the same lookup as ViewBindings.findChildViewById. I'll switch to that, drop the views.ViewLookup import and add androidx.viewbinding.ViewBindings. The AndroidX method takes its arguments in the opposite order, (rootView, id), so every call has to be swapped. The int id and the View root are distinct types, so a missed swap probably won't compile. I'm not adding a wrapper that keeps the old argument order, because that would just bring back a private helper.

The lookup order, the null checks and the casts all stay the same. The first missing view is still the one reported, and a view of the wrong type still throws ClassCastException. The other row bindings get the same edit. RowOwnerBinding drops viewhelper.ViewFinder, and RowAddressBinding also moves from RowBinding to ViewBinding. Callers that typed it as RowBinding need a look. Afterwards I'll check whether ViewLookup, ViewFinder and RowBinding have any users left. A test should inflate a row, bind it and get all views back. It should also remove one id and confirm the missing-view error names it.